Long-pressing a row in the music list opens the group menu for the wrong group once any group is expanded, because child rows and lower group headers shift the row index. A long press on a group header or on one of its songs should always open that group's menu.

Right now SongLongClickListener passes the raw flat position from onItemLongClick straight to activity.showGroupLongClickMenu. The list is an ExpandableListView, so that position counts every visible row, including the child rows of expanded groups. As soon as a group is open, the flat index stops lining up with the group index and the menu targets some other group, or an index past the end. The fix is to turn the flat position into a packed expandable position with getExpandableListPosition on the parent, then read the group with ExpandableListView.getPackedPositionGroup. That way a header and all its children map to the same group. I prefer this to reading the id argument, because I'm not sure what the adapter returns there. The cast to ExpandableListView assumes this listener is only attached to that list, which I should confirm.

Header or footer views, if there are any, would probably come back as a non-group packed position, so I should check what showGroupLongClickMenu does with an out-of-range index. Returning false stays unchanged. A test should expand one group, long-press a child row and a later group header, and assert that each opens the correct group's menu.